The confirmation dialog and the track-info dialog in this radio activity are built through a class called `c.a_2` with one-letter calls like `a`, `b` and `c`. Nobody can tell from the code which call sets the message, the title, a button or the cancel handler, and the button calls carry no visible label. I want both dialogs written against the standard support-library alert dialog builder, with readable calls and explicit OK and Cancel labels. The sibling radio activities need the same fix so they stay readable and easy to maintain together.

Right now `showConfirmDialog` chains `b(message)`, then `a(yesNoListener)` and `b(yesNoListener)`, then `a(cancelListener)`, then `c()` and `show()`. The track-info case in the dialog switch does the same with `a` for the title, the view, the click listener and the cancel listener, and finishes with `c()`. The meaning of each call depends only on its one-letter name and its argument type. That is easy to break, and it hides which button each listener is attached to.

I'll rewrite both chains on `android.support.v7.app.AlertDialog.Builder`. The call order stays the same: `setMessage` or `setTitle` plus `setView`, then `setPositiveButton`, plus `setNegativeButton` in the confirm dialog, then `setOnCancelListener`, then `create()`. Keeping the structure instead of writing a new dialog helper keeps the change easy to check. The button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. Those are generic and need no new resources.

The confirm dialog passes one `yesNoListener` to both buttons, so that listener probably tells the buttons apart by the `which` argument. I should check that it still does. In the track-info dialog, the OK click and a cancel must both still clear `showingTrackInfo`, so a recreated activity doesn't reopen the dialog. The other radio activities have the same two builders and get the same rewrite.

A test should check three things. The confirm dialog shows OK and Cancel, and each routes to the listener with the expected button id. A back-press cancel calls `cancelListener`. Dismissing the track-info dialog either way resets `showingTrackInfo`.